On the rank screen, the other user's garden list can end up with the wrong items when responses for different pages come back out of order. A late response for a page that is no longer current can still update the view. Only the response for the current page should be applied.

Right now getOtherGarden sends a request that uses the shared `page` field. The success callback then parses the body and applies it no matter which page is current when it returns. If the user refreshes or loads more while an earlier request is still in flight, the older response can land after the newer one. It then overwrites or appends data for a page that is no longer current. The stage and progress bar are refreshed on every page, so a stale response could also put old values back into them.

The fix is to capture `page` into a final local when the request is built and to return early in the callback if it no longer matches. This is cheaper than tracking and cancelling the `Call`, and the same guard is going into the goods list elsewhere. One edge case remains: two requests for the same page number still both pass the check. A test should deliver page 1 after page 2 and confirm the list is unchanged.